The product detail screen test checks that the title, sections, like and favourite actions reach the server. It never presses the play button, and it never checks that downloading priced sections charges the user's coins. Right now only a DAO-level test covers play counts and coin charging, and it bypasses the screen. The screen test should prove that play opens the audio player with the product's play URL and bumps the server's play count. The download test should prove that the user's balance is debited for the paid sections only. With that in place, the DAO-only duplicate can go.

The current `showsTheProductAndItsLikeAndFavouriteReachTheServer` test logs in a new user. It reads the like count for product 1004 straight from `ProductDao`, opens the detail activity, and checks the title, sections, like count and favourites list. Play is not exercised. The download test fires the per-section and "all" intents and checks their `FileInfo` ids, but it never looks at the money side. Meanwhile `ProductDaoTest.detailRecommendationsLikeFavouritePlayAndDownload` checks play count, download count and coin deduction by calling the DAO directly. That test duplicates what the screen should demonstrate, so I plan to drop it and its now-unused imports.

In the detail test I will keep the whole `ProductEntity` fetched before opening the screen, so I can compare its `getPlayUrl()` and `getPlayNum()` afterwards. I will also make `likes` final, probably because it is used inside a lambda. I will wait until `product_detail_recommand_list_layout` has children before clicking `product_detail_play_btn`. The recommendations load asynchronously, and clicking play before the screen has settled is probably racy. The server call is asynchronous too, so I will wait until `peekNextStartedActivity()` is non-null instead of asserting right after the click. Then I will check three things: the started intent targets `AudioPlayActivity`, its "path" extra equals the play URL, and a fresh `getProductDetail` reports exactly one more play. I am checking the server value rather than anything shown on screen because the point is that the play reaches the server. I am renaming the test to say it covers play as well.

For downloads, after the loop over the section intents, I will read `dao.getUserInfo(uid).getUseramount()` and expect the string "10.00". The first section is free and the other two cost 5 coins each. The expectation depends on the starting balance the test arranges earlier, which I should confirm still holds. Comparing the formatted string also fixes the two-decimal format returned by the user info call.

The edge case that matters is the free first section. A test that only counts intents would miss a wrongly charged free section, and the exact balance catches it.